ElementalAnalysis keeps its own copy of the isotope-aware atom counting, implicit hydrogens included, and its own atom mass lookup built on CDK isotope data. ElementalAnalysisCalc already does both. The duplicate logic can drift apart, so the percentage composition should come from the calculator's counts and masses.

Right now ElementalAnalysis walks the molecule itself. For each real atom it merges one count under the atom's atomic and mass number, and it adds the implicit hydrogen count under hydrogen. It also has a private atomMass that returns PeriodicSystem.getMass for natural atoms and otherwise looks the isotope up in CDK's Isotopes, falling back to the mass number. ElementalAnalysisCalc already holds counts keyed by a packed key (atno/massno) in whole().counts, and a private atomMass(key, exact). I'll expose both. A public isotopeCounts() unpacks that map into the same atomic-number-then-mass-number TreeMap shape. A public static atomMass(atno, massno) delegates with exact=false, giving the average mass for 0 and the isotope mass otherwise.

ElementalAnalysis then takes its counts from isotopeCounts() in the constructor and only loops the atoms to count pseudo atoms outside the element range. The CDK imports go. A test should check that implicit H and labelled isotopes give the same composition as before. Whether the calc's isotope masses match CDK's values still needs a look.